Callers turn a thread key into its ID through a grab-bag of helper statics on ResultWrapper (toIdString, keyToString, threadKeyString, userIdOf and others). This hides that they all mean the same thing and scatters the logic. Call sites should ask the key for its canonical ID directly, so intent is clear and stays consistent.

In TaskResultCallback, the sampled analytics event records whether thread logging is enabled by passing ResultWrapper.toIdString(key) to isEnabledFor. Across the codebase the same conversion goes through several differently named ResultWrapper statics. ThreadKey already offers getCanonicalIdString, and getCanonicalId for the Long form. Other ResultWrapper calls such as buildComponent, buildUriFromBuilder and getDimension just wrap a builder's build() or an enum's getValue(). I'm collapsing all of these into direct calls rather than keeping or renaming the wrappers, because the wrappers add indirection and nothing else.

I should check that toIdString returns exactly what getCanonicalIdString returns for every key type, including null handling. The enabled flag that gets logged depends on that string. The same check applies to the other helpers, especially userIdOf, whose name suggests a different meaning. A test should show that isEnabledFor gets the same ID for one-to-one, group and channel keys as before. Call sites in other files change in the same sweep, and unused ResultWrapper imports get dropped.